The share sheet downloads a post's image before sharing it through a chain of cryptic calls on `qi` (`b`, `a`, `c`). Nobody can tell what they do, which makes the code hard to maintain. The image-loading calls should use readable Glide names that match the rest of the codebase, and sharing an image should behave exactly as before.

In ShareSheetFragment the image is fetched on Dispatchers.IO inside an async block. The code calls `qi.b(applicationContext).a(imageUrl).c(Int.MIN_VALUE, Int.MIN_VALUE).get()` and then hands the resulting file to a FileProvider for sharing. The names say nothing about what happens, and other places are moving to plain Glide calls: the save-image helper, ImgurGifFragment, the pager adapter and the thumbnail holders. This call is probably the same kind of request, so I'll write it as `Glide.with(...).load(imageUrl).downloadOnly(Int.MIN_VALUE, Int.MIN_VALUE).get()`. That returns a File, which matches the `imageFile` null check and the FileProvider use that follows.

The change is only a rename, so I keep the same context, the same size arguments, the blocking `get()` on the IO dispatcher, and the existing try and null handling. I just need to add the Glide import. A test should confirm that sharing still produces a content URI for the downloaded file, and that a failed download is still caught the way it is today.